In SplashExitListener, the call that builds the splash screen's slide-up animator casts splashScreenView to Object, and nothing needs that cast. It adds noise to a line readers look at to understand the exit animation. The animator call should read cleanly, and the animation itself must not change.

The exit listener builds an ObjectAnimator on the splash screen view. It animates View.TRANSLATION_Y from 0 to minus the view's height, uses an AnticipateInterpolator and a 5000 ms duration. The first argument to ObjectAnimator.ofFloat is written as (Object)splashScreenView. The typed overload that takes a Property takes the target as its generic type. A view can be passed directly there, so the cast is redundant. It only hides the fact that the call is type-checked against View.TRANSLATION_Y.

I'll just drop the cast and pass splashScreenView as it is. No other change is needed. The overload should still resolve to the Property-based ofFloat, but I'll confirm that the code compiles and that the target's type fits View.TRANSLATION_Y. A test, or a manual check, should show the same result as before: the splash view slides from 0 to minus its height with the anticipate bounce. That confirms the behaviour is unchanged.